Only the playlist manager test resets the LocalBroadcastManager singleton before it runs. Every other test built on the shared Host harness can inherit broadcast receivers registered by screens an earlier test left running. That makes results depend on test order. Every harness-based test should start with no such receivers.

Right now PlaylistManagerTest, in its @Before listen method, reflects into LocalBroadcastManager, makes the static mInstance field accessible and nulls it. The goal is to get a fresh broadcast manager with no receivers from screens other tests left running. That cleanup belongs to the simulated process, not to one test class. Any other test that sends or listens for local broadcasts has the same exposure and no protection. Host's constructor already resets per-process statics through clearStatic, for Audio514682_PlaylistManager's currentPlaylist and AudioCacheService's cacheMaps.

So I move the reset into Host as one more clearStatic on LocalBroadcastManager's mInstance, with the comment reworded to say earlier tests. Then listen no longer needs reflection or to throw Exception. This depends on the test constructing Host before listen registers its receiver. Otherwise the receiver would land on an instance that Host then discards, so I still need to check that order. The test should show that a receiver registered in an earlier test never sees broadcasts sent in a later one.